Robolectric tests that go through the support library's FileProvider interfere with each other. Every test runs in a new application with its own folders, but FileProvider still resolves files against the roots it read the first time it was used. A later test can get wrong URIs or fail to share a file. Each test should see file roots for its own application, so results do not depend on test order.

The shared test base already has a @Before method, freshStatics, that resets statics which outlive a single test's application. It gives the default EventBus a fresh instance, and it clears the stored preferences in AuthUtils by reflection before calling AuthUtils.init again with the current application. FileProvider has the same problem. It probably caches the path strategy per authority in a static map named sCache and fills it from the first context it sees. That context's files and cache directories belong to an earlier test's application, so later tests build URIs against folders that are no longer theirs.

I would handle this the same way as the other statics, in freshStatics. I take the private sCache field by reflection and clear the map before each test, so the next lookup reads the roots from the current application. I clear the map instead of replacing it, because the field is probably final. The field name is a library detail, so if the support library changes it, the reflection will throw and the test setup will fail loudly. I also update the method's comment. A test should share a file in two successive tests and check that the second URI resolves to the second application's folder.